The view holder field that displays an order's type label ("快递订单" or "跑腿订单") on home list items is named `mTvNum`. That suggests a number, so readers misread what the view shows. Give it a name that matches its purpose, with no change in behaviour.

In MainHomeAdapter's bind logic, the switch on `getOrder_type()` sets `vh.mTvNum` to "快递订单" for type "0" and "跑腿订单" for type "1". In MainHomeVH, `mTvNum` is bound to `R.id.home_blue`. The field never holds a number. It is the order-type label, and the name points readers the wrong way. I'll rename it to `orderTypeTv`, which matches the naming of siblings like `statusTv` and `expressTv`. Renaming the layout id `home_blue` would also help, but it reaches into XML and possibly other users, so I'm leaving the id as it is.

The rename has to cover every use. In the view holder that means the declaration, the `findViewById` assignment, and the generated `equals` and `hashCode`, which both compare this field. In the adapter it means both switch branches. Other classes may still refer to `mTvNum`, so I should search the project, although the compiler will catch any I miss. Behaviour should stay exactly the same. A check only needs to confirm that each order type still shows its correct label.